BookmarkDao2 refers to types under packages that no longer match the rest of the codebase: models.Bookmark, app.tags.Tag2 and coroutines.Continuation. The interface should use the real bookmark entity, the current tag type and Kotlin's Continuation so it compiles against its callers and implementations.

Today BookmarkDao2 is a Java interface of suspend-style methods, each taking a trailing Continuation. It imports Bookmark from models, Tag2 from app.tags and Continuation from a bare coroutines package. The surrounding code has moved to the newer names. Other tag code imports app.tags.MiniTag, aliased locally as Tag2. Other Kotlin code already uses kotlinx.coroutines, so the real Continuation is kotlin.coroutines.Continuation. This file already pulls PushedBookmark from com.obnelor.reflog.core.db.entity, which suggests the Bookmark entity lives in that package too.

Java has no import aliases, so I can't keep writing Tag2 the way the Kotlin files do. I'll spell MiniTag out in updateTags' added and removed sets. The method signatures otherwise stay as they are. I still need to check that the DAO implementation and every caller of updateTags pass the entity Bookmark and not bookmark.Bookmark2. I also need to check that the Kotlin suspend functions line up with Java's Continuation parameter. A compile of the DAO plus a test calling updateTags with added and removed MiniTag sets should pin this down.